Product and banner URLs are built through several differently named helpers spread across the viewer's result classes, such as ViewerUrls.buildUrl, ProductUrlBuilder.buildUrl, makeProductBridgeUrl and getProductUrl. The live-info banner still uses one of these older paths. Every result class should build its product and banner links through one shared product-URL builder. That keeps the query parameters consistent and the code easier to follow.

Today the live-info result builds its banner link by taking the broadcast banner's link URL, appending the "tr" query parameter from info.trCode (or an empty string), and passing that to ViewerUrls.buildUrl with false as the first argument. Other result classes are moving to CartUrlBuilder, where makeProductBridgeUrl becomes buildProductUrl. ViewerUrls is being narrowed to base URLs by server phase, so the live-info class should stop going through it. I could keep a ViewerUrls.buildUrl wrapper that delegates, but that keeps the duplicate path alive. It is cleaner to call CartUrlBuilder.buildProductUrl(false, bannerUrl, info) directly and import CartUrlBuilder instead of ViewerUrls.

One edge case: when there is no banner, bannerUrl is "". buildProductUrl returns "" for null or blank input instead of a URL made only of parameters. A test should pin down that empty result. It should also check that a real banner link keeps its "tr" parameter and gains the viewer query parameters. I still need to look for any other callers of ViewerUrls.buildUrl.